The share panel has several broken paths. Tapping "课程打卡" or the "浏览器" entry can fail when the panel is opened from a non-activity context. The "浏览器" entry does nothing except record the share and close the panel. When the share image finishes loading after the panel is already showing, the grid of options does not refresh. The WeChat thumbnail is built from raw pixel bytes instead of a real image file, so it is likely to be rejected. All of these should just work: the page opens in the browser, the grid refreshes, and the thumbnail shows up.

Today the click switch in ShareView routes "课程打卡" to SharePictureA and "在浏览器打开" to an ACTION_VIEW intent. Both call context.startActivity with no extra flags. The grid builder, though, labels the browser item "浏览器" (id 6). The existing comment already admits that the click switch never matches that label, so the tap only records the share and dismisses. The simplest fix is to add "浏览器" as a fall-through case next to "在浏览器打开". I prefer that to renaming the grid label, because other callers may pass either string in their share item lists, and I would rather accept both than risk breaking one. I'll also rewrite the comment so it no longer describes the mismatch.

For the starts themselves, the context stored in ShareView may be an application or service context, not an activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. I'll set it on both intents. Using setFlags rather than addFlags is fine here because neither intent carries other flags. Launching into a new task from an activity context is harmless for these two targets.

The bitmap loading callback already stores the bitmap on shareObject, shows gridView and hides progressBar. But the items shown were built before the image existed. So if popupWindow is already showing, I'll clear shareItems and call showView again so the options are rebuilt with the image in place. The isShowing guard keeps this from popping the panel back up after the user has closed it. Clearing first prevents duplicate entries, assuming showView appends to shareItems, which I should confirm.

bmpToByteArray1 scales the image to 120 by 120 through QFDownloadImage.editImageSize. It then copies the raw pixels into a ByteBuffer sized to getByteCount and returns the backing array. Those bytes are an uncompressed pixel dump, not an encoded image. WeChat's thumbData expects an encoded image, so the thumbnail is probably rejected or shows up blank. I'll compress the scaled bitmap to JPEG into a ByteArrayOutputStream and return toByteArray(), replacing the ByteBuffer import. JPEG fits a photo thumbnail and is much smaller than the raw buffer, which matters because WeChat caps the thumbnail size. I still need to check that quality 100 at 120 by 120 stays under that cap. Transparent areas will turn black in a JPEG, which is acceptable for these images.

Tests should check four things:
- the bytes from bmpToByteArray1 decode back with BitmapFactory to a 120 by 120 image;
- tapping the "浏览器" item fires an ACTION_VIEW intent with the share URL and FLAG_ACTIVITY_NEW_TASK;
- the 课程打卡 intent carries the same flag;
- after a late image load with the panel open, the grid holds each item exactly once, and a load after dismissal does not reopen the panel.